Some local names and parameters in CommonUtils are unclear: the package info in getVersionName is called `i`, and the drawable id parameter of drawableToBitmap is called `idDrawables`, which reads as a plural collection. Both should get clear, accurate names, with behaviour unchanged, so the utilities are easier to read.

In getVersionName the PackageInfo comes back from getPackageInfo and lands in a one-letter local, `i`, which is then forced non-null with `!!` on versionName. In drawableToBitmap the single resource id is named `idDrawables`, which suggests an array. I plan to rename them to `packageInfo` and `drawableId`. This is part of a wider naming cleanup that also touches other files, such as the fragment's result and edit-mode locals. Only the `packageInfo` rename is purely local. The catch blocks, the fallback, the `!!` on context, and the handling of drawables without a positive intrinsic size all stay as they are.

One thing to check is the parameter rename. Kotlin callers that pass `idDrawables` as a named argument would stop compiling, so I need to search for named-argument calls to drawableToBitmap. Positional calls are unaffected. No new test is needed beyond the build compiling. Existing behaviour, such as the version string fallback, should hold as before.